Several radio activities still wrap calls in casts that do nothing: the playlist passed to `isIdenticalTo` is cast to `Object`, and the item read from `PlaylistAdapter.getItem` is cast to `AudioItem`. These add noise and hide the real types. They should be removed everywhere with no change in behaviour.

Now, when the service already holds a playlist, this activity checks `nowPlayingPlaylist.isIdenticalTo((Object) playlist)` to decide whether to reposition. When a track is picked, it reads `(AudioItem) adapter.getItem(position)`. The `AudioItem` cast compiles away if `getItem` on `PlaylistAdapter` already returns `AudioItem`. It probably does, and I still need to confirm that. The `(Object)` cast is riskier. If `isIdenticalTo` is overloaded, say with a `Playlist` parameter, dropping the cast would change which method is called. So I first check that it has a single signature, or that every overload means the same identity test.

The same pattern appears in many sibling activities, so I clean them all together to keep them consistent. In each of them the adapter is cast to `PlaylistAdapter` before `getItem`; that cast has to stay. A test should pin down the existing behaviour. With the identical instance, no reposition happens. With a different, non-matching playlist, the service is left alone. An out-of-range position still yields null, so nothing plays.